The core Kotlin helpers in com.norvinor.core.kotlin now offer the file size in gigabytes as a function, getSizeGb, instead of the sizeGb property. The emulator game upload editor still uses the old form and must follow so the project keeps compiling. The 1GB upload limit must work exactly as before.

In parseFile, the EmulatorGameUploadEditorViewModel reads file.sizeGb, imported from com.norvinor.core.kotlin. If the size is 1f or more, it calls resetFile and reports "该文件大小超过1GB，可选择外链模式分享". The core helper is becoming a function named getSizeGb, probably because working out a file's size touches the filesystem, and a call shows that better than a property does. Once the property is gone, this call site no longer builds. The fix is to switch the import and the call. The comparison stays `>= 1f` and the error text stays the same.

I could keep a deprecated sizeGb property in core so the old call still works. But having two ways to get the same value invites drift, so I'll update each caller instead. Other modules that import sizeGb probably need the same edit, and a project-wide search should catch them. A test should check that the limit is unchanged: a file just under 1GB goes through, and one at exactly 1GB is rejected with that message.